The complaint submit listener and its neighbouring screens call null-check and string helpers through unclear single-letter names such as Intrinsics.g, Intrinsics.f and z1.a0.a.K, and the field types use names like z1.e_2 and z1.g. Nobody reading the validation can tell what is being measured or checked without looking up each helper. I want these calls to use the standard Kotlin runtime names for the same operations, so the title and description rules are readable and reviewable. Validation, messages and submission must behave exactly as they do today.

Today SubmitComplaintClickListener.onClick checks that the fragment is non-null, looks up the edt_title layout, and runs its text through z1.a0.a.K before measuring length. A title of 60 or more characters is rejected, and so is one under 5. The description from edt_description is run through the same helper and rejected at 250 or more, or under 10. Only the first failed check shows a message through showErrorMessage. If everything passes, it builds title and description strings, requires the view state to be non-null, checks the three arguments, and submits a SubmitComplaintAction.

The trouble is only readability. Intrinsics.g and Intrinsics.f, imported from z1.v.b, and z1.a0.a.K say nothing about what they do. The comments even have to describe the title as being "measured after z1.a0.a.K", which tells a reviewer nothing. From how the calls are used, g is the parameter null check and f is the expression-value null check, the ones that take the "this$0" and "edt_title" labels. K is the trim that comes before every length comparison. Mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.text.StringsKt.trim states the intent directly. I also update the comment so it names the trim call.

I am choosing a straight one-to-one rename over rewriting the checks, for example folding the repeated findCachedView calls into one trimmed local or turning the nested ifs into early returns. That would be tidier, but it mixes a behaviour-neutral change with a structural one and makes review harder. The thresholds, the order of checks and the message strings stay exactly as they are. I leave the other unclear calls alone for now, such as v.i.b.f.F, e1() and getText$default, because I don't have a confident standard name for them. They still need a look separately.

The edge cases are about types. The description checks pass the Editable from getText() directly, while the submitted description goes through getText().toString() first. The trim overload that takes a CharSequence handles both and returns a CharSequence, and the existing .toString() and .length() calls still apply to that result. I need to confirm that the helper I am replacing really returned a CharSequence trimmed with the same whitespace rule, or lengths at the boundaries could shift. The null-check methods must throw under the same conditions, so a null view or argument still fails before anything is submitted.

The same rename has to happen across the other screens, or the project ends up with two names for one helper. In AddComplaintFragment that means the z1.e_2 delegate becomes kotlin.Lazy, z1.g becomes kotlin.Pair, z1.a0.a.n becomes StringsKt.isBlank, and the z1.v.b.h checks become the Intrinsics ones. In SignUpFragment, z1.v.a.a becomes Function0, z1.v.b.m.a becomes Reflection.getOrCreateKotlinClass, and the imports become Unit, Function1 and Intrinsics. ContestSizeFocusListener gets the same check replacements. There are probably more call sites elsewhere, so I will search for every remaining z1 reference.

A test should pin the boundaries exactly. Trimmed titles of 4 and 60 characters are rejected and 5 and 59 are accepted. Descriptions of 9 and 250 are rejected and 10 and 249 are accepted. Leading and trailing whitespace must not count toward length, only the first failing message should appear, and a valid form should submit the trimmed title and description with the selected image and type.